The member calls (leaving the app, fetching the profile, syncing healthupStation) still authenticate with the old session-token value, while the rest of the app's services are moving to a single auth key. Every request should send the same credential. Because errors are swallowed, a mismatched credential only shows up as replies with no keys.

Each of the three methods in MemberService passes AppPreferences.getSessionToken(context) as the third argument to HTTPHelper.doPost. Any exception is caught, printed and dropped, and the method returns an empty JSONObject. So a request sent with the wrong credential gives no clear failure. Callers just get a reply without keys, and the comment warns them to check for that before clearing local data on leave. The fix is to read the credential through AppPreferences.getAuthKey(context) at each call site. PaymentService, NewsService, ReportService, PredictService, BloodPressureService and GlucoseService switch the same way, so every endpoint reads one value. I could make getSessionToken delegate to the auth key instead, but that would keep two names for one value, so I am changing the call sites directly.

After this I still need to search the project for remaining getSessionToken callers and check how that accessor is written and cleared. A test should check that doPost gets the auth key for /app/leave, /app/customer/profile and /app/customer/sync/healthupStation. It should also check that an empty reply from leave does not wipe local data.